Revoking all terms reports success before anything has been sent. The revocation itself runs later in the background, and if it fails, for example on a network error or an empty consent response, the failure is swallowed and the caller is never told. Callers of revokeAllTerms need the callback to fire only after the revocation attempt has finished, and to receive onError when it failed. Otherwise the app can show consent as revoked when the server never recorded it.

Right now revokeAllTerms runs on mExecutorService. It checks savedTerms, calls sendTerms with revokeAll set to true, and then calls onSuccess right away. sendTerms only queues another task on that same executor, so onSuccess fires before the consent post even starts. Inside that queued task, any exception lands in an empty catch block. A null body from updateConsent is not treated as an error either: it just flows on through the safe call on consent_data. So there are two gaps. Nothing waits for the result, and nothing records it.

The comment only says sendTerms queues work; if that work runs on one thread, I can rely on ordering rather than add futures or a new callback parameter to sendTerms. I will store the last failure in a sendError field. sendTerms clears it at the start of its task and sets it in the catch. revokeAllTerms then queues a second task after calling sendTerms. That task reads sendError and calls onError, wrapping the message in PrivacyException, or calls onSuccess. To make an empty response count as a failure, a null body throws PrivacyException. This only works while the executor is single-threaded, and it should be checked whether the executor really is. Also, a sendTerms call from elsewhere that is queued between the two tasks could overwrite the field. A test should pin down three cases. First, onSuccess does not run before the consent request finishes. Second, onError follows a failing request or a null body. Third, onSuccess follows a good response.